The image adapter inside ComplainAdapter casts mContext to Context before handing it to Glide, although the field is already usable as is. The redundant cast and the import that exists only for it add noise. Clean it up without changing how images load.

In the nested adapter's convert, each image string is passed through Util.img and loaded by Glide with RoundedCorners(10) into iv_item_img. Glide.with receives (Context) mContext. The cast does nothing useful: mContext is probably declared as a Context in BaseQuickAdapter, so the call already resolves to Glide.with(Context). The only reason android.content.Context is imported seems to be this cast, so it should go with it. I still need to check that nothing else in the file uses Context.

I'm dropping the cast rather than switching to something like helper.itemView.getContext(). Changing where the context comes from could quietly change which Glide RequestManager, and therefore which lifecycle, owns the load, and that is not the point of this cleanup. The Glide chain stays exactly the same, so no new test is needed. A compile check is enough, along with a quick look that complaint images still appear with rounded corners.